After the system recreates the "leave checkout screen" dialog, for example after process death or a configuration change, a successful confirmation only dismisses it. The user stays on the checkout screen instead of being taken back. The dialog should navigate back in that case too, as it does when the caller's callback is present.

The callback is kept in a plain field, not in arguments, so a recreated fragment has it null. On Success the code calls reserveOfGoodsHasExpiredCallback?.returnToBasket() and then dismiss(). With the field null, the safe call does nothing, and the user sees the dialog vanish with no navigation even though the server-side operation succeeded. I could move the callback into arguments or a fragment-result API, but that means reworking how every caller wires it. A fallback with the same effect is much smaller. The caller's callback probably just goes back on the host, so I fall back to activity?.onBackPressedDispatcher?.onBackPressed() when the field is null, and I update the field's doc comment to say so.

It runs before dismiss(), while activity is still non-null. I still need to confirm that every caller's returnToBasket really amounts to a back press. The sibling dialogs get matching fallbacks: dismissing the parent sheet, finishing the activity, or opening the basket tab on MainActivity. A test should recreate the fragment, drive the view model to Success, and assert that back navigation happened and the dialog closed.